SDK version checks in the notification receiver compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know which release that number means, and lint flags the literal. The checks should read as named Android release levels and behave exactly as they do now.

In MyNotificationReceiver, two branches test SDK_INT >= 16. The first lowers the builder's priority to PRIORITY_HIGH. The second picks build() over the older getNotification() when posting through NotificationManagerCompat. The number works, but nothing says it is Jelly Bean, not even the nearby comments. The same cleanup is going on elsewhere, where WorkSpace's checks against 11 are becoming Build.VERSION_CODES.HONEYCOMB, so this file should follow that convention.

Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so the comparison keeps >= and the same threshold. I am not adding a helper or changing the branch bodies. Each check stays inline, matching the other files, and behavior is unchanged at the API 15/16 boundary. There is nothing new to test. At most, existing coverage should confirm that devices below 16 still take getNotification() and that 16 and above still use build() with high priority. It is probably worth searching the project for any remaining literal SDK comparisons.